The portability check in PhoneNumber compares the HLR's port owner against a bare literal 0. A reader cannot tell what 0 means, and the check silently goes wrong if that value ever changes. The comparison should state its meaning through the HLR's named port-owner value.

In PhoneNumber's portability check, a number whose getHLRI() returns null counts as portable. If there is an HLR and getPortOwnerI() equals 0, the method returns false. The comment says plainly that port owner 0 means "not portable". The code never says what 0 stands for, though, and it repeats a value the HLR interface should own. I want to compare against HLRI.DirectoryNumberOwnsPort and import HLRI from the Topology external package. I prefer this to a local constant in PhoneNumber, which would be a second definition that can drift from the interface.

I still need to confirm that DirectoryNumberOwnsPort really equals 0 and has the same type as getPortOwnerI(). If it does, behaviour does not change. A test should pin down three cases: no HLR gives portable, DirectoryNumberOwnsPort gives not portable, and any other owner value falls through to the rest of the method.